Callers building action cells cannot give the title its own colour. Every cell title renders in the row's default grey. They also cannot set a single padding side, such as left, top or bottom, either through the builder or on an existing cell. Screens that need a highlighted or differently coloured label, or a one-sided inset, have no clean way to get it. Both should be settable per cell.

Today ActionCell carries title, size, gravity, margins, paddings and the divider flag. Its Builder mirrors those fields, and the constructor copies them over, mostly through static accessors, with `line` read directly. Paddings exist only as a whole array, set through `paddings(int[])`, so changing one side means building a full four-element array. There is no text colour field at all. I will add an int `textColor` to both the cell and the Builder, with a builder setter, and copy it in the constructor the same way `line` is. A value of 0 means "use the default". That keeps existing cells unchanged, since an unset int is 0. The view binder then falls back to 0xFF888888 when the colour is 0. The catch is that fully transparent black can't be chosen. That seems acceptable.

For padding I'll add leftPadding, topPadding and bottomPadding setters on the Builder, plus matching setters on the cell. They write indices 0, 1 and 3 of `paddings`. Index 2 gets no single-side setter here, so end padding still goes through the array setter. Both setters write into the existing array in place. That means the cell's array must be non-null after construction, which is worth checking. A test should confirm three things: a cell built without a colour binds grey, a set colour is applied, and each single-side setter changes only its own index.